The found-videos list labels every extracted link as an MP4 of "unknown" resolution, because nothing looks the link up. Each row should show what the link really holds: its resolution and, where the server reports it, its size. A link that was already read should show its remembered line. A link that cannot be read should say so with a "click to get info" hint, and its download mark should be hidden. Separately, starting a conversion from its prompt should count as a download, be saved, and close the prompt.

Today the adapter fills any link whose cached info is empty with the same values a failed lookup leaves: one resolution, "unknown", not HLS. VideoUrlTask can do the real lookup and already posts MultiTask with mode 10 for cached info and mode 11 when either network call throws. But dispatchUiUpdate's when has no branch for 10 or 11, so those posts change nothing on screen. The row type VideoUrlTask needs is also changing, to UrlCopyHolder, which has infoView, infoText and actionView. So I start the task from getView and give MultiTask the branches it needs.

Mode 10 casts arg1 to UrlCopyHolder and arg2 to VideoUrlInfo. It puts infoCached on the info line and stops the loading animation that LoaderTask started. Mode 11 casts arg2 to MotherActivity. It stops the animation, shows title_video_type_mp4 filled with title_click_to_get_info, keeps a plain copy of that text in infoText, and sets actionView to GONE. I keep these as branches of MultiTask rather than new callback classes, because VideoUrlTask already posts these modes and argument orders. The casts are fixed by those posts, so a wrong argument order fails at the cast. Mode 12 takes a ConvertJob and a BaseActivity. It raises numberOfDownloadsUserDid and totalNumberOfSuccessfulDownloads together and calls updateInStorage before closing the job's dialog. It closes the dialog only when isShowing is true.

Tests should check that mode 11 leaves the formatted hint text, that infoText equals it, and that the action view is gone. Mode 10 should show exactly infoCached. Mode 12 should raise each counter by one, persist them, and close only a dialog that is showing. The imports for these types and View also need adding.